Saving a JPEG whose Exif block has an IFD 0 with no pointer to an Exif IFD (for example, one holding only a maker tag) currently fails. Such images should open and save normally, and the saved file should come out with its size in an Exif IFD.

Right now, after IFD 0 has been read, the reader always builds an ExifIfd and places it at tiffStart plus imageIfd.exifOffset. It never checks whether that offset is zero. When IFD 0 has no Exif pointer, the offset is 0, so the reader goes back to the TIFF header and parses it as an IFD. That gives garbage, or the skip goes negative. Later, the interop check reads exif.exifIfd.interopOffset without any guard. I'll make creating and reading the Exif IFD depend on exifOffset being nonzero, which leaves exifIfd null. The interop check then has to test for null first. Everything after this point that uses exifIfd probably needs the same null care, and I still need to check that.

Writing has to handle a missing Exif IFD too. I'd guess it needs to create one and point IFD 0 at it so the size can be stored. That is probably done in the writer, and I need to confirm it. The test builds a minimal big-endian TIFF whose IFD 0 has one ASCII maker entry, "Test", and no Exif pointer. It splices that in as an APP1 block, saves, and asserts that the saved image carries its size.